The base navigation activity tints the toolbar's back arrow using a raw hexadecimal colour literal. Anyone reading it has to decode the number to see which colour it is. The tint should be expressed as clearly readable white. The arrow's appearance must not change.

In BaseNavActivity, when mActionBarToolbar is present, the code loads ic_arrow_back_24dp. It wraps the drawable with DrawableCompat and tints it with the literal 0xFFFFFFFF before setting it as the navigation icon. That value is opaque white, but a reader has to work that out from the digits. I plan to use the framework's Color.WHITE constant, which has the same ARGB value, so the rendered arrow stays exactly as it is. Pulling the colour from a resource or from the theme would also be an option, but that changes where the colour comes from and is more than a readability fix needs.

The only other edit is importing android.graphics.Color. The click listener and the null check stay as they are. There is no behaviour to test beyond a possible check that the navigation icon still shows white.